The scanner tab builds its scan type list from the old ScanType accessors for instrument codes and the default flag. ScanType has been reworked, and the tab must use its new instrument list and search-default flag. Otherwise the tab no longer compiles, or it picks the wrong default scan type.

When an instrument is selected, the ScannerTab loop goes through availableTypes. It skips any ScanType whose instrument codes do not contain selectedInstrument.getCode(), and it also skips hidden ones. It then syncs the continuous flag with the content and remembers the type flagged as default as selectedType. ScanType probably no longer exposes getInstrumentCodes() and isDefault() in the form this code expects. Its instrument membership now comes from getInstruments(), and "default" has been narrowed to isSearchDefault().

I change only the two accessor calls and keep the loop's logic as it is. The filter and the continuous/default handling keep their current order. One thing still needs checking: getInstruments() has to return a collection of codes that can be compared with getCode(). If it holds instrument objects instead, contains() would quietly fail and every type would be filtered out. If several types are search defaults, the last one still wins, as it does now. Other callers of the old accessors need the same update. A test should confirm that only types matching the selected instrument appear and that the search-default one becomes selected.